The site screen's RecyclerView adapters refer to their item layouts and tab colours by raw integer resource IDs such as 2131427409 and 2131034527, not by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then an adapter inflates the wrong layout or paints the wrong colour, or crashes. Every adapter in this class should refer to its resources by name, with behaviour unchanged, so the screen keeps working as resources evolve. The same clean-up is wanted across the other activities and fragments.

Today each adapter inside SiteFragmentAdapter builds its view holder with LayoutInflater.inflate and passes a literal integer as the layout. The time-tab adapter's onBindViewHolder calls ColorUtil.getColor with literal integers for the selected and unselected card backgrounds and for the unselected text colour. The one exception is com.just.agentweb.R.color.white for the selected text, which already goes through a generated R class. The literals carry no meaning a reader can check. They are correct only while aapt keeps assigning the same numbers, and it can reassign them when the resource set changes. So this is a latent break rather than a visible bug, and that is why it is dangerous.

The fix is to swap each literal for the named reference it currently resolves to: R.layout.item_all_site, item_site_warning, item_strong_time, item_exceed_site, item_live_site, item_pop_site and item_site_count_rain for the layouts, and R.color.time_tab_select, time_tab_normal and black for the colours. Two of these mappings are shared, and I have to keep them exactly as they are. 2131427407 is used by both the live-site adapter and the rain-warning adapter, so both become item_live_site. 2131427413 is used by both the exceed-site adapter and the Yuzhi threshold adapter, so both become item_exceed_site. It would be tempting to give RainWarningViewHolder or YuzhiViewHolder a layout of their own, but their holders bind views by id from those shared layouts. Changing that is a separate decision, so I am not making it here.

I am not moving these adapters to view binding or wrapping the colour lookups in a helper. Named R references are the smallest change that removes the fragility without touching binding logic. The selected/unselected branch in onBindViewHolder keeps its structure, and the only thing that changes is how each colour is named. I am also leaving com.just.agentweb.R.color.white alone. It already resolves by name, and replacing it with an app-level white is a visual decision outside this task.

R has to resolve in this file. SiteFragment needs an explicit import of com.example.dengxiaoqing.hydrologyweather.R, so this adapter file probably needs the same import unless it already has one. I still need to check its header. Each name I use must also exist in the app's res directories with the type I expect. A layout that is really named differently would fail at compile time, and that failure is welcome. A wrong but existing name would not fail, so I need to confirm each mapping against the resources rather than guess from the adapter's name.

The same pattern shows up in SiteFragment's marker inflation and icons, in MainActivity's setContentView, tab images, colours and strings, and in Activity_ZiZi, Activity_Setting and ActivityWarningInfo. Those change together in this sweep. After the sweep it is worth searching the whole project for remaining ten-digit literals passed to inflate, setContentView, getColor, setImageResource, getString or findViewById.

For tests, an instrumented test per adapter should call onCreateViewHolder with a real parent and check that the holder's expected child views are non-null. That confirms each adapter inflates a layout containing the ids its holder looks up, including the two pairs that share a layout. For the time-tab adapter, binding the selected and unselected positions should produce the time_tab_select and time_tab_normal card colours, white text for the selected position and black text for the unselected one. A build after adding an unrelated resource should leave all of this unchanged, and that is the regression this work guards against.